The small predicate helpers in ChatTabs use one-letter parameter names such as v and o, which makes them harder to read than the rest of the class. Give these parameters descriptive names so the helpers read clearly, with no change in behaviour.

ChatTabs has a group of private static predicate helpers: isZero, isNotNull, isNegative, isNonZero and isNull. Each one is a single comparison against zero or null. Their parameters are named v or o. These names say nothing, which makes the helpers slightly harder to scan. I am renaming v to value and o to object. Each comparison stays exactly as it is, so what every helper returns does not change.

The parameter names are local to each method, so callers are not affected and nothing else needs editing. I am leaving isLessThan and isGreaterThan alone. Their a and b names already read naturally for a two-operand comparison, and renaming them would only add noise. No new test is needed. Any existing coverage of these helpers should still pass unchanged, since the logic is untouched.